On the Found screen, scrolled rows can show the wrong content. A flash-sale item whose buy info has no access key hides its picture and price. When that row is later reused for a sale that does have a key, the picture and price stay hidden. In the song, story, album and question sections, a reused row whose new item has fewer than three entries still shows the titles, images and tap targets of the previous item in the spare slots. Each row should show only what its current item has, however the list was scrolled.

In `getView`, the buy-info branch handles an empty or null `acskey` by showing only the name and hiding `salesImage` and the price layout. The branch for an item that has a key loads the image and sets the name, but it never makes those views visible again. Nothing else in this adapter does either. The song, story, album and question sections all work the same way. Each checks that its list is non-null and non-empty, then fills slots one to three under `size() > 0`, `> 1` and `> 2` guards. A slot that its guard does not cover is left alone.

The cause is the same everywhere: view recycling. The holder keeps whatever the last item put into it, and every branch writes only the fields it has data for. Any state that one item sets and the next item does not overwrite leaks through. For the sale row that state is a visibility. For the list sections it is text, images and click listeners.

I could clear every slot's text, image and listener before filling it, but that adds many lines in each section and still leaves empty, tappable boxes. Hiding a slot that has no entry is simpler and fixes both the look and the stale taps, because a hidden view probably won't take touch events. I'll set each slot's visibility once, before the existing null/empty check, from `list != null && list.size() > n`. That way a null list hides all three slots. I'll use INVISIBLE rather than GONE so the three-slot arrangement probably keeps its spacing when only one or two entries exist. For the sale row, the item-with-a-key branch simply sets `salesImage` and `priceLayout` back to VISIBLE. The no-key branch already sets them; `TextUtils.isEmpty` covers both null and empty keys.

The slot views are not the same type in every section. Songs and stories toggle their container layouts (`songsLayoutOne`, `storyLayoutOne` and so on). The album section has only the thumbnails to toggle (`albumThumbOne`…), and the question section uses its text views (`questionTextOne`…). A list with more than three entries keeps all three slots visible, and anything past three is still ignored. The section containers themselves (`songsLayout`, `albumLayout`, and the rest) are still set VISIBLE as before. I'll update the comments that describe the carry-over so they describe the new behaviour.

I am not touching the picture URL building. It still concatenates `getSpicurl()` or `getBpicurl()` onto the base, and that is outside this change. The filling code inside the guards stays as it is.

A Robolectric test on the Found list should reproduce real reuse by calling the adapter's `getView` with the previous row as `convertView`. For the buy-info item, it builds the row once with the key blanked, restores the key, rebuilds into the same row, and asserts that `iv_sales` and `ll_price` are VISIBLE. For each of songList, storyList, photoList and questionList, it first checks that the third slot is VISIBLE on a fresh row. Then it truncates the item's list to one entry, rebuilds into the same row, and expects VISIBLE, INVISIBLE and INVISIBLE across the three slot ids. It should also assert that every one of those module types was actually found in the list, so the test cannot pass without exercising them.